EntityAdapter is written against type names that are unclear and do not match the public androidx RecyclerView or Kotlin standard library APIs: RecyclerView.g, RecyclerView.d0, holder.f, u.q_2, u.w.c.l and u.w.d.g. Because of this the class cannot be built against the real libraries, and Kotlin code cannot hand it a plain lambda as the item click action. I want the adapter expressed in terms of the real RecyclerView adapter and view holder types and the real Kotlin function and unit types. Its behaviour, including the default-arguments constructor and item click handling, must not change.

EntityAdapter currently extends RecyclerView.g parameterised with RecyclerView.d0. It creates and binds holders of that d0 type and sets the click listener on holder.f. It stores the click action as u.w.c.l<? super T, q_2>, and its default-arguments constructor takes a trailing u.w.d.g marker. None of these names match anything in the public androidx or Kotlin APIs. Read in context, though, each one fits a known public type. The base class is the adapter, d0 is the view holder, f is the holder's root view, l is a one-argument function, q_2 is Unit, and g is the marker that Kotlin passes to synthetic default-argument constructors.

The fix is to rewrite every one of those references to the public name. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder, holder.itemView for the listener, and kotlin.jvm.functions.Function1 with kotlin.Unit for the field, the getter and the setter. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep shim classes under the odd names, but that would leave Kotlin callers unable to pass a lambda straight to setItemClickAction. The constructor marker also has to be the exact type the Kotlin compiler emits, or calls that rely on defaults will not resolve.

The footer and header-footer adapters in the same package use the same pattern, so I rewrite them the same way in this change to keep the package consistent. FooterAdapter's FooterHolder and HeaderFooterAdapter's HeaderFooterHolder also need to extend RecyclerView.ViewHolder. All three classes need PopulateViewHolder imported from com.app.sexkeeper.adapter. In EntityAdapter it is probably the holder that onCreateViewHolder builds, and that import has to resolve. The u.w.d.j.c null checks on parent and holder stay in place for now. They are still an unclear helper and need a separate look to see whether they resolve in this build.

Behaviour must stay the same. The default constructor still maps bit 1 to a new empty ArrayList, bit 2 to layoutResId 0, and bit 4 to a null diff callback. In onBindViewHolder the listener still captures the item itself rather than its position, which is different from the footer-style adapters. The getter keeps its unchecked cast from the wildcard field type to Function1<T, Unit>, and a null click action is still skipped.

A test should first pin down that the adapter compiles and works against the real RecyclerView API. It should then set a Kotlin lambda through setItemClickAction, bind a holder, perform a click on itemView, and check that the lambda receives the entity at that position. Finally it should call the default-arguments constructor with mask 7 and check that the list is empty, the layout id is 0, and the diff callback is null.